The body chart's Y-axis labels sit at the wrong height: each label uses the text bounds of the previous label, so the first one is placed using empty bounds. The view can also crash while drawing before its body data is set. Labels should be vertically centered on their grid lines, and the view should draw safely without data.

In the Y-axis drawing code, `yLabels` is assigned straight from `bodyData.getStrYValue()`. If `bodyData` hasn't been supplied yet, that call throws a NullPointerException during drawing. Inside the label loop, `top` is computed from `bounds.height()` before `textPaint.getTextBounds` fills `bounds` for the current label. So the first label is offset using a freshly created, empty `Rect`, and every later label is offset using the previous label's height. That is why the labels drift off their grid lines.

The fix is to guard the assignment with a null check on `bodyData`, so `yLabels` keeps whatever it already holds. That probably needs a check that `yLabels` itself is initialized, or the loop could still fail. The second fix is to call `getTextBounds` first and compute `top` afterward. A test should draw the view with null `bodyData` without crashing, and should check that each label's baseline equals `lineTop + (i + 1) * gap` plus half that label's own height.